In the team contact picker, unchecking a contact does not reliably remove that contact from the selected lists. Often a different entry is removed, or nothing is. The selection must stay accurate, because it decides who actually gets added to the talk.

When a child row is unchecked, the handler already passes that row's "childnum" from mChildData to NewTalkChooseAty.remove. It then scans Arrayname and Arraynum for a pair equal to NewTalkChoosePersonTeamAty.this.name and this.number. Those are activity-wide fields. They probably hold whichever contact was last set, not the row being unchecked. So the scan misses, or it removes another contact's entry from Arrayname, Arraynum and ArrayGroupPosition. Those three lists then drift away from what NewTalkChooseAty holds.

The fix is to compare against the unchecked row itself. I'll use the local `name`, which presumably holds this row's name, and read the number straight from mChildData the same way the remove call does. That is better than keeping the shared fields updated on every click, which is fragile. I still need to confirm what `name` resolves to at that point. TalkPersonTeamAty has a matching loop that changes alongside this one, and its unqualified name and number need the same check. A test should check two contacts and uncheck the first. It should then assert that only the first is gone and that the three lists stay aligned.